In the area-select screen, the button that returns the current selection checks for missing robot or area data again on every selected id inside the loop. I want the selection-to-MapSubSet code simpler and easier to read, with the same result when that data is absent.

Right now, when the button is pressed, the handler gets `mapController.getSelectedIds()`. It loops over the ids, and on each pass it checks whether `robotInfo` or `robotInfo.getArea()` is null, breaking out if so. That check does not depend on the loop index. So in practice it either breaks on the first pass or never fires, and putting it inside the loop only obscures that. I'll move it into the outer guard next to the null and size checks on `listResult`. The loop then runs only when there is something to resolve it against.

When the robot or area data is missing, the result is the same as before: `mapSubSetList` stays empty, as it did when the first pass broke out. I'm not adding a null check on what `getMapSubSet` returns, so behaviour for unknown ids is unchanged. A test should cover a null `robotInfo`, a null area, and a normal selection, checking that the list is empty in the first two cases and filled in order in the third.